On the finish screen, the countdown that shows the time left (6 hours for subscribers, 24 otherwise) keeps running after the fragment's view is destroyed. The timer then keeps writing to a dead view, and every new view starts another timer on top of the old ones. The countdown should stop when its view goes away.

In onViewCreated, the fragment starts a FinishCountdownTimer with the hours converted to milliseconds and hands it centerCounterTv. It keeps no reference to the timer. Nothing can stop it, so it ticks for hours after the view is gone. It holds on to the old TextView and updates it, and a recreated view simply starts a second timer. I'll store the timer in a field, countdownTimer, and cancel it in onDestroyView before calling super.

I'm choosing onDestroyView over onDestroy or onPause because the timer belongs to the view. The fragment instance can outlive its view, and a later onViewCreated starts a fresh timer anyway. Cancelling on pause would stop the count while the view is still there, and nothing here restarts it on resume. The null check covers modes where the counter branch never runs, so no timer exists. I still need to confirm that cancel is enough: FinishCountdownTimer probably extends CountDownTimer, and if its onFinish does more than update the text, I should check that skipping it is fine. A test should destroy the view and check that no further ticks reach the old TextView.